The completed body-composition goal card shows a duration whose end date is one day too late. A goal running to the end of a day displays the following day as its last day. The range should end on the goal's actual last day so users are not misled.

Today the completed view builds GoalDuration from fromDate and toDate, both run through toMilliseconds with the formatter, then formatDateLabel, joined with " - ". The end bound ToDateInMilliSeconds is probably exclusive, meaning it marks the first instant after the goal period, such as midnight of the next day. Formatting that instant as a date label lands on the next day. Subtracting one millisecond from ToDateInMilliSeconds before conversion moves the instant back into the last included day. The stored DTO value stays the same, and the change is local to the label.

I could shift the date by a whole day, but that would be wrong if the bound is ever not exactly midnight. One millisecond only matters at the boundary. Other places that read ToDateInMilliSeconds, such as progress or remaining-days calculations, probably need a look to see whether they make the same off-by-one assumption. A test should use a goal whose end is midnight and check that the label shows the previous calendar day. A goal whose end is mid-day should keep its date unchanged.